Synthetic constructors across the package, such as the defaulting constructor of EmailSpec and the Companion constructors of many classes, take a package-local `ConstructorMarker` type. It should be Kotlin's standard `DefaultConstructorMarker`, so these classes match what Kotlin callers and the Kotlin runtime expect, and the stray marker type can eventually go.

Today EmailSpec has a three-argument constructor taking a `getLocale`, an int bitmask and a `ConstructorMarker`. When bit 0 is set, it substitutes `getLocale.Companion.getEmail()` for apiPath. The no-arg constructor calls it with null, 1 and a null marker. Its Companion also has a marker-taking constructor that just delegates to the private one. The marker is never read. It exists only to make the signature distinct, so its type matters only for linkage. Kotlin's convention is `kotlin.jvm.internal.DefaultConstructorMarker`, and code compiled against that signature would not resolve a constructor declared with the local type.

I am switching the parameter type and the cast in the no-arg constructor to `DefaultConstructorMarker` and importing it. I am not deleting the parameter, because the int mask and the overload shape have to stay as they are. The same swap has to happen in every Companion in the package: RenderingIntent, OkLab, RouteTemplate, TextRange and the others. Once that is done, I still need to check whether anything references `ConstructorMarker` before removing it. A test should check that `new EmailSpec()` still ends up using the email path.